The map screen's activity code, like several other activities, carries leftover throwaway names and needless steps that make it hard to read and maintain. The banner ad block uses a constant-style name for a local ad unit id and a one-letter builder variable. The Application is copied into a local used once. The permission callback takes an untyped Object and casts it to Boolean. Please tidy these into clear, idiomatic code with the same behaviour. Ads, the view model and the permission flow should work exactly as they do now.

In MapActivity the banner setup reads the ad id into a local named BANNER_ID, which looks like a constant but is a per-iteration local, and it builds the request through a builder called f. Neither name tells a reader what it holds. Later, getApplication() is stored in a local application that is used only once, as the argument to PhotoViewModelFactory. That local makes the android.app.Application import necessary and for no real reason. onPermissionResult takes an Object and casts it to Boolean on every call, which hides what type the permission launcher really delivers.

My plan is to rename the locals to adUnitId and adRequestBuilder. I'll pass getApplication() straight into the factory and drop the now-unused import. I'll also type the callback parameter as Boolean so the cast goes away. I'm keeping the explicit builder variable and not collapsing it into one expression, because that keeps the change to the ad block small. Sibling activities get the same kind of cleanup: PhotoPreviewActivity drops its Application local and a redundant PreviewBinding cast, MainActivity and MyLocationActivity rename obj2, city2, valueOf and similar.

The risk is in the signature change. Wherever onPermissionResult is hooked up, probably via registerForActivityResult with RequestPermission or a method reference, the callback type has to accept a Boolean parameter. I need to check that it still compiles. If the launcher is typed on Object, that registration needs adjusting too. Unboxing a null Boolean would throw where the old cast-then-unbox also would, so behaviour is unchanged. There is no logic change otherwise, so a build plus a quick manual run is the real check: the banner still loads, the view model resolves, and the permission grant starts location updates while denial shows the toast.